In MainActivity, the four card views are looked up with explicit (CardView) casts on each findViewById call. These casts are redundant and add noise to the code. They should go, with the card lookups and click handling behaving exactly as they do now.

Right now onCreate assigns card_hotstar_watch_live, card_hotstar_vip, card_hotstar_premium and card_terms by casting the result of findViewById to CardView. findViewById is probably the generic version that infers its return type from the assignment target. If so, the cast adds nothing and the IDE most likely flags it as redundant. I plan to drop the four casts and leave the assignments and the setOnClickListener calls after them untouched. I need to confirm the fields are declared as CardView and that the project's compile SDK and AppCompat version provide the generic signature, or the casts would still be needed.

Behaviour stays the same. The nearby comment still applies: an id missing from activity_main gives null, and the listener setup then fails. A mismatched view type would now fail at the assignment through the inferred cast instead of an explicit one, but the result is the same. A test only needs to check that the activity starts and each card takes clicks.